When the agenda is filled in, two values can come from the wrong order. An entry whose contact name is blank gets its customer name from the address of whatever order was read last, not its own. And a branch with no configured maximum search attempts inherits the previous order's value instead of falling back to the default. Each agenda entry should take the name and the maximum from its own order and branch.

For an item with an empty contact name, the code passes AV26Os_NroEndPro to buscardadoscliente. The existing comment already admits that this variable still holds the value from the last order read in buildAgendaItems. So every blank-name item gets the last order's owner. I could keep a per-item address in the SDT item. That would mean adding a field, though, and the item already carries Ageosidn. So I'll set AV8OS_Idn from the item and call loadOrder() just before the lookup, which sets AV26Os_NroEndPro for this item's order. The extra read happens only on the blank-name path, so items that have a name pay nothing. I should probably check that loadOrder sets nothing else the later code relies on from buildAgendaItems.

loadMaxSearchAttempts assigns AV16AgeMaxPesq only when cursor 8 returns a row, so a branch with no row keeps the previous value. Resetting it to 0 at the top lets the existing fallback decide. The test expects 3 when the branch has no row; I should confirm what turns 0 into 3. Tests should cover two cases. The first has two orders on different branches where the second branch has no row, which should give 5 and then 3. The second has a blank-contact order whose owner differs from the last order read, and its agenda name must be its own owner's.